The viewer activity no longer builds against the current shared model and resource classes. The sync/bookmark record, the viewer-contents object, the viewer settings, and the resource loader have all been reshaped in the common library: accessors renamed, settings enums renamed, and the loader moved to a different package. Until the activity follows the new API, the reader cannot be built or shipped. Jumping to bookmarks, restoring the last reading position, matching bookmarks on fixed-layout spreads, and the settings screen's content type and writing direction must all behave exactly as they do now.

The activity relies heavily on `SyncRecord`, `viewerContents`, and `ViewerSettings`, and every one of those calls uses names the shared library has dropped. On the record side, the bookmark jump fills a location with `setFileIndex` and `setPageNo`, `doBookmarkAccessJumpToBookmark` reads `getPageOffset`, and both the view-state comparison and the spread bookmark matching read `getPage`. The book URI is taken from `getBookUri`. The help config is filled from `getTitle` and `getAuthor`, with a `ViewerSettings.ContentType` set through `setContentType`. The settings result is checked through `getWritingMode` against `WritingMode.VERTICAL`. `ResourceLoader` is still imported from `q9`.

The whole cause is that the API moved underneath the activity. I want a mechanical migration that changes no behaviour. The record now uses a flow id and a position in place of file index and page number. The offset getter is plain `getOffset`, which the existing `setOffset` call already pairs with. Contents now expose a file path and title/author names. The settings enum is now a content format and the writing mode is now a direction. The loader's new package is `jp.co.gartevex.ttt.core7`. I could add compatibility shims in the model classes to keep the old names alive. But other callers are probably being migrated too, and keeping two names for one field would just let the confusion last longer. So I am updating the call sites.

The semantic mapping is where I need care. In the bookmark jump, `startMarker.getPageNo()` now goes into `setPosition`, which means position carries the page number for that path. The view-state check in the same file, however, already runs `pos.getPosition()` through `BookCore.toPageIndex` to get `oCalc`, and `oPage` will now read that same `getPosition()` value. If position is a raw page number, `oCalc` converts it twice in effect. If it is an offset-like value, then `oPage` and the spread match's `targetPageIndex2` would no longer be page numbers. I have to check how `createViewState` and the bookmark list fill the record before I trust this renaming. The `(page + 1) / 2` spread pairing assumes a one-based page number, and the config code separately adds one to the engine page for display.

Also, `setFileIndex` becomes `setFlowId`, and the marker getter changes with it, from `getFileIndex` to `getFlowId`. Whether a file index and a flow id are the same number in the new model still needs a look. The book URI now comes from a file path, so I should confirm that `Uri.parse` on a plain path still resolves the book the way the old URI string did. This matters most if the path has no scheme.

Beyond this file, other viewers and helpers that construct `SyncRecord` or read `ViewerSettings` probably need the same renames. The settings activity that serializes `"config"` has to write the direction field the activity now reads, or the vertical comparison will always be false and `isShowReadModeDotBook` will be cleared by mistake whenever the starting direction is vertical.

Tests should cover several cases. Jumping from a marker lands on the marker's page and offset. A saved position restores to the same page in both single and fixed-layout spread modes. A bookmark on the other half of a spread is still matched. The help config reports comic versus text correctly, shows the right title and author, and displays the one-based current page. Changing direction in settings resets the dot-book read-mode flag only when the direction actually differs from the starting one.